The collection classes in app.collect depend on an outside class, androidx.work.v_2, for their map views. Its fields and methods carry one-letter names, so the code is hard to read and easy to get wrong. The views should use a readable in-package type with meaningful member names.

In ArraySet's iterator, the collectionViews holder is built as a MapCollections, but it is declared through the imported v_2 type. Its cached key view sits in a field named b. ArrayMap, ViewSet and ViewCollection use the same type and reach its members as a, b and c, and as d, f, g, h, j and k. Nothing at the call sites says what these do, and the comment in ArrayMap has to explain which letter holds which view.

I will declare the holder as MapCollections throughout and give its members descriptive names. The cached views become entrySet, keySet and values. The accessors become colGetSize, colIndexOfKey, colIndexOfValue, colGetEntry, colRemoveAt, colSetValue and colClear. Then I drop the androidx import. In ArraySet only the import and the iterator's lazy keySet lookup change. Behaviour should stay the same: the view is created once with mode 1 and then reused.

MapCollections itself and SimpleArrayMap also need the renames, and that still needs a look. A test should check that iterating an ArraySet yields its elements and that repeated calls reuse the cached view.